Our list adapters cast every `findViewById` result explicitly, for example `(ContentItem) view.findViewById(...)`. With the current SDK those casts are redundant: they clutter the ViewHolder constructors and trigger lint warnings. Clean them up across the adapters without changing behaviour.

In `LiPeiDanAdapter.ViewHolder`, each of the five fields (`lpfs`, `czr`, `lpsj`, `bzxx`, `lpje`) gets an explicit `(ContentItem)` cast on its `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type the result is assigned to. The cast adds nothing, and lint marks it as redundant. Dropping it keeps the same runtime check. If the id points to the wrong view type, the implicit cast still throws a `ClassCastException` at the same spot. So behaviour does not change.

I'm doing this as a sweep across every adapter with the same pattern, not just one file. The others include ShengRiFuLi, QianZhangLiShi, the Skwlz adapters, FaPiaoList and ChooseFzp. Some mix in `MyTextView`, `ItemLabel`, `CheckBox`, `ImageView` or `MyListView`, and those work the same way. The one thing to watch is a call whose result has a method called on it directly rather than being assigned to a field. There, inference can't find the type, so the cast must stay. Here every call is assigned to a field, which makes removing them fine. The project's compile SDK probably needs checking to be sure it has the generic signature. A clean build plus a quick look at each list screen is enough to confirm nothing changed.